The end-of-trial screen currently owns the fragment result key used to report a team deactivation outcome, even though that result comes from the team deactivation progress flow. The key should live with the screen that produces the result, so that other screens can share one definition.

Today EndOfTrialScreen has its own companion object with TEAM_DEACTIVATION_RESULT_KEY set to the string "TEAM_DEACTIVATION_RESULT_KEY". The fragment-result round trip with the deactivation flow probably depends on both sides using exactly this value. The producer of that result is TeamDeactivationProgressScreen, so it is the natural home for the constant. I am deleting the companion object here and importing TeamDeactivationProgressScreen.Companion.TEAM_DEACTIVATION_RESULT_KEY in its place. Because the name stays the same, the places in this file that use it keep compiling with no edits.

I do not want to keep a second copy that only aliases the first, since two definitions can drift apart. Before deleting, I need to check that TeamDeactivationProgressScreen declares the constant with the same string value. I also need to find every other reference to EndOfTrialScreen.TEAM_DEACTIVATION_RESULT_KEY and point it at the new owner. A useful test is one where the progress screen posts a result and the end-of-trial screen's listener receives it.